On a device with no app store, tapping "当然！" in the rate dialog crashes the app, because nothing can open the market link. Accepting the rating prompt should never crash. The thank-you toast should still show, and the answer should still be remembered so the prompt isn't shown again.

In PassportUtils, the positive button of the rate dialog calls activity.startActivity with an ACTION_VIEW intent for a market:// URI. Then it shows the "谢谢~~" toast and puts "rate" = true into pref. When no activity handles market://, startActivity throws ActivityNotFoundException. The click handler exits before the toast and before the preference write, and the app crashes. I could check resolveActivity first, but package visibility rules on newer Android make that less reliable. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The toast and the putBoolean then run as before. Nothing opens in that case, and storing "rate" is deliberate, so I'll say so in a comment.

The test should use Robolectric's checkActivities(true) so unresolvable intents throw, as on a real device. It opens settings and clicks "rate". It presses BUTTON_POSITIVE on the latest AlertDialog, idles, and asserts the default shared preferences hold "rate" = true. I still need to confirm that pref is the default shared preferences and not some other file.